The jaltara report module's router factory still takes its fragment through the inject package's InstanceProvider alias. The shared provider interface is dropping that alias. Once it does, providers handed to this factory would no longer fit its constructor and create() signatures. The factory should accept the common dagger.internal.Provider, the same type the neighbouring factories take.

JaltaraReportModule_RouterFactory holds the fragment provider as a raw inject.InstanceProvider and takes that type in both its constructor and the static create(). The shared provider interface g_2 currently extends many package-specific aliases, including inject.InstanceProvider and inject.DependencySource. The plan is to cut that list down so it no longer extends those inject aliases. After that, an InstanceProvider parameter would stop matching what callers pass. The fix is to type the field and both signatures as dagger.internal.Provider, which g_2 still extends. I'm keeping the raw, untyped form to match the current shape of this class. I'm not adding a generic parameter here, even though PhotoEditorModule_RouterFactory uses one.

The same swap has to happen in the sibling factories: ResourceProvider, Presenter, the two presenter factories, and ServiceProvider in Kotlin. Any remaining user of the dropped aliases probably still needs a look. A test should build this factory through create() with a g_2 instance and check that the router comes from the module using that fragment.